The query that reads every row of time_entry still depends on the project's own async runner, query-handle wrapper and old dao package, which the data layer is moving away from. It should use Room's query type and standard coroutine flows, and still return the full entry list once.

Right now AllTimeEntriesQuery.run casts the repository's daoRoom to DaoHolder, which still comes from the app.dao package. It acquires a QueryHandle for "Select * from time_entry" with no parameters and wraps it in an EntryQueryTask. It then gets an observation on the time_entry table from FeatureRegistry.observe and hands that to AsyncRunner.await to get one result. The sibling queries and the repository are moving to androidx.room.RoomSQLiteQuery and to DaoHolder in the dao package. This query has to follow so its types match EntryQueryTask and the repository's daoRoom.

The simplest fit is to treat what observe returns as a Flow and call first() on it. That gives one suspend-friendly read, and the observation is probably cancelled once the first value arrives. The result is untyped, so I cast it to List<RoomTimeEntry>, the same way EntriesInRangeQuery casts its result. Zero parameters means there is nothing to bind. A test should check that run returns every row, including an empty table, and does not hang waiting for a later emission.